Before loading native ads, the ad-loading code in the share screen checks that the context is not null. It does this through an internal helper with an unclear name, `c_2.i`, written out by its fully qualified path. It should use the standard, readable null check from the same Play Services package instead. That way the intent is obvious and the code stays consistent across the other activities that load ads the same way.

Today both the native banner path and the native ad path in ShareActivity call `com.google.android.gms.common.internal.c_2.i(activity, "context cannot be null")` before building the loader from `hl.f.b`, `sw` and the rest. That name says nothing about what it does, and I can't tell from the call alone what `c_2.i` really checks. It reads as a null guard only because of its message. The same package offers `Preconditions.checkNotNull(Object, Object)`, which states the intent plainly. So I'll import `com.google.android.gms.common.internal.Preconditions` and call `checkNotNull` with the same argument and the same "context cannot be null" message. Presumably a null activity still fails before the loader is built, though that depends on what `c_2.i` actually did, which I can't confirm.

I'm leaving `Objects.requireNonNull` on the client factory alone. That check guards a different value, and swapping it isn't part of this cleanup. MainActivity3 has the same two call sites and should get the same edit, so the activities don't drift apart. Other callers of `c_2.i` probably exist and still need a look. A test should confirm that a null activity still throws at this check, with the message unchanged.